The About Us screen's view model no longer lines up with the data and preference APIs it depends on. The about text for the current theme (light, dark or system) should load again. Lists with missing entries must not break it, so the screen shows the right content.

Right now loadAboutUsData reads the theme flag with bracket indexing, `preferences["isDarkTheme", 0]`, and fetches entries through localDataRepo.getAboutList(). It then matches on `it.theme`. Sibling view models are switching to the repository's current accessors, such as loadReceipts and getNicknamePolicy. I expect the about list works the same way: it comes from loadAbouts(), and its elements can probably be null. The preferences object probably exposes a plain get rather than an operator function, so the bracket form likely fails to resolve. I'll call get("isDarkTheme", 0) explicitly and keep the Number-to-Int conversion and the 1/2/system mapping as they are.

For the lookup I'll use `it?.theme`, so null elements are simply skipped. I won't filter them out the way the receipts code does, because a single find is all that's needed here. The existing behaviour stays the same: if the list is null or has no entry for the resolved theme, uiState keeps its previous value, which starts as an empty string. A test should cover three cases. First, preference 2 with a list holding a null element and a DARK entry should give the DARK content. Second, a null list should leave the state empty. Third, a value other than 1 or 2 should follow the system setting.